Fragments and activities fetch their dependency graph through a mix of BaseApplication helpers (getAppComponentProvider, getComponent, getComponentProvider) that all return the loosely typed AppComponentProvider. We want one consistent lookup that returns the activity component type, so call sites read the same everywhere and say what they actually depend on.

In SimpleListFragment the lazy component factory calls BaseApplication.getAppComponentProvider on the activity, then builds the filter component from it. A comment notes it assumes the result is an ActivityComponentImpl, and any other type makes the cast throw. Other screens do the same lookup through getComponent or getComponentProvider. These are different names for one job, each typed as AppComponentProvider, which hides that callers really need an activity component.

I'll point every caller at a single BaseApplication.activityComponent accessor typed as injection.ActivityComponent and drop the AppComponentProvider import. I'll keep the local variable name so the rest of each method stays put. The downcast to ActivityComponentImpl remains, so the same cast failure is still possible, and the rest of the component building should behave as before. In files that already import a different ActivityComponent, such as SingleFilterUiFragment, I'll use the fully qualified name to avoid a clash. A test should check that the filter component still resolves from a normal activity.